The ride-options fragments still use unclear short method names on the live-data types, such as `e(...)` for subscribing. They also import `DriverListViewModel` from a package that no longer matches where it lives. Subscriptions should use the standard `observe` call, and imports should point at the right package, so the screens read clearly and compile.

In BusinessDestinationFragment, the view setup pulls the `RideOptionsHandler` from `getViewModelInstance()` and takes its `doneSignal`, which is a `BooleanLiveData`. It then subscribes with `booleanLiveData.e(getViewLifecycleOwner(), new CaseObserver(this, 15))`. The name `e` says nothing about what the call does. The import `host.DriverListViewModel` also needs to become `lm.DriverListViewModel` to match the other fragments being updated. The fix is to call `observe` with the same owner and the same `CaseObserver` with case 15, so behaviour is unchanged and only the name becomes readable.

The same pattern shows up in PriorityBookingFragment, CloseRideFragment, TourDetailsFragment and ChoosePickupFragment. There `l` becomes `setValue`, `d` becomes `getValue`, and `k0()` becomes `getViewLifecycleOwner()`, so I update those callers together. Other uses of the old names probably exist elsewhere and still need a search. A test should check that the done signal still reaches the case-15 observer and only while the view lifecycle is active.